In the user-ID input field, the handler for changes to the unfinished tag names its two string parameters the wrong way round. The first one, called previousValue, actually holds the current text, and the second, called value, holds the text from before. The formatting logic itself is correct: separators, the automatic '-' after three digits, and the length limits. But anyone reading or extending it is led to believe it is checking the opposite. The parameters and the explanatory comment should describe what they really carry, and input behaviour must stay exactly the same.

Today `onUnfinishedTagChanged` in `MultipleUserIdEditText` treats `previousValue` as the freshly edited text. It reads the new last character from it, appends '-' when its length is 3, and deletes past `MAXIMAL_USER_ID_LENGTH`. It compares that length against `value` to tell growth from shrinking. The sibling override in `ObjectTagEditText` passes `previousValue` to `mQueryListener.onQuery`, which reads like querying stale text but is really the current tag. So the names are swapped relative to their meaning. The comment about "previousLength is 3" repeats the confusion.

I will rename the parameters to `currentTag` and `previousTag`, and the locals to `currentLength` and `previousLength`. Every comparison keeps the same direction against the same underlying value. I don't want to swap the argument order at the call site instead. That would silently change semantics for every subclass, and both overrides already rely on the first argument being current. I still need to check that the base `TagEditText` declaration and its caller use this order, and rename there too. The comment gets the same correction.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Typing "123" yields "123-". A '.', ',' or space before `MINIMAL_USER_ID_LENGTH` characters is dropped, and later becomes '\n'. Digits beyond `MAXIMAL_USER_ID_LENGTH` are removed, and a '-' anywhere but position 4 is removed. When the text shrinks to length 3, the last character is deleted. The query listener should receive the current unfinished tag.